An income category's row shows a home icon and a storefront icon, but the colours for those icons are not available from the built ThemeColors2. Today ThemeColors2 exposes only a few icon tokens, such as onSurface, container and the home KPI tokens. The onSecondary and border colours still wait with the other pending tokens, so the income row cannot be rendered with its intended category icon colours.

The built ThemeColors2 declares a handful of public static final ChartLabelModel fields. Its static initializer fills each one from the matching ThemeTokens4 entry by calling getValue() and casting the result. onSecondaryColor and borderColor still sit in the pending ThemeColors2 alongside the unbuilt tokens. The income row's category icons need them now, in the same way as the row's chip colours, icon map and card shape in NavigationStyles. So I move both declarations and both initializer assignments out of the pending file and into the built one, next to containerColor. I keep the same token names, ThemeTokens4.onSecondary and ThemeTokens4.border. The alternative is to read the tokens inline at the call site, but that would break the pattern every other built colour follows.

The pending file must lose both fields in the same change. Otherwise two ThemeColors2 declarations would each define them, and the pending copy would drift from the built one. The class Javadoc lists which tokens are built, so I add these two and tie them to the category's home and storefront icons.

ThemeTokens4 must really provide onSecondary and border. The Javadoc says it holds only onSurface so far, which contradicts the other built reads, so this needs a check. A test should confirm that both fields are non-null after class initialisation and that each equals its token's getValue().